The driving-license preview screen in the accident-reporting-against-unknown flow obtains its shared view model and its navigation controller through a project-local `FragmentViewModels` helper. What that helper is for is unclear, and the sibling scanning and non-faulty fragments each reach the same behaviour through helpers in different packages. The preview screen should obtain both through the standard AndroidX fragment and navigation libraries instead. Behaviour must stay the same:

- It still shares the activity-scoped view model with the scanning screen.
- It still tells front from back by the current destination.
- It still navigates or pops the back stack exactly as it does today.

`PreviewDrivingLicenseFragment` builds `viewModelDelegate` with `FragmentViewModels.viewModels`. It passes the fragment, the Kotlin class of `AccidentReportingAgainstUnknownViewModel` and provider objects such as `ViewModelStoreProvider`. It also calls `FragmentViewModels.findNavController(this)` in three places:
- to navigate to `backScanningDrivingLicenseFragment` when moving forward on the front side with enabled false;
- to pop back to `scanLicensesAgainstUnknownFragment` (not inclusive) after handing the captured list to `selectedImages`;
- in `onCreateView`, to read the current destination and decide front or back.

The wrapper adds nothing I depend on. Going straight to the library keeps this fragment consistent with the scanning fragment and the three non-faulty fragments, which I am moving off their own variants of the helper at the same time.

For the view model I call `FragmentViewModelLazyKt.createViewModelLazy` with exactly the same arguments, so the store, extras and factory providers, and therefore the activity scoping, stay as they are. It returns a plain `Lazy`, so I cast to `ViewModelLazy` to keep the field type that the rest of the class uses through `getValue()`.

For navigation I use `NavHostFragment.findNavController(this)` rather than a view-based lookup. `onCreateView` runs before the fragment's view exists, so a lookup keyed on the fragment is the one that works in every call site. The null-destination case still falls to the back side, and the non-inclusive pop is untouched.

Beyond this file, the import of the old helper goes away. The other flow fragments get the same treatment, and where they still import odd runtime or navigation packages, those move to the `kotlin` and `androidx` ones.

A test should pin down several things:
- On the front preview with enabled false, forward navigates to the back scanner and leaves `selectedImages` alone.
- Otherwise `selectedImages` receives `capturedImages` and the stack pops to the scan-licenses screen, which remains.
- The view model instance is the same one the scanning fragment sees.
- A missing destination yields the back side.